The home screen's medical card needs to list the appointments that fall on the day being shown. Today the per-day cache gives it no way to ask which appointment reminders apply to a given date. Without that, the card cannot show a user her scheduled doctor visits for the day she is looking at.

DailyStatusCache already keeps per-date caches and clears them on events such as PregnancyStatusChangedEvent. It also holds dbModel, which can return every appointment reminder through getAppointmentReminders. What is missing is a per-date lookup for the medical card, and probably AppointmentItemView, to display. I plan a getReminders(SimpleDate) method that walks the appointment reminders and keeps the ones whose hasAppointmentAt(date, false) is true.

I return a LinkedHashSet so that any duplicate reminders collapse while the order from the database is kept for display. I am not caching the result. That keeps the method free of the staleness that the event handlers exist to manage: a changed reminder appears on the next call without any eviction. The cost is a full scan on each call, which seems fine for a small set.

The meaning of the false flag in hasAppointmentAt still needs a check. A test should cover:
- a date with no appointments, which should give an empty set;
- a date with several appointments, which should give them in stored order;
- a reminder on a different day, which should be left out.